The plan-change converters import Guava's `Converter` under the alias `ConverterBase`. Other classes alias `ArrayMap` to inconsistent names such as `CapacityMap`, `ItemMap`, `CompactMap` and `w00`. This makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In the review-plan converter, `ReviewPlanToScreenItemModelsConverter` extends Guava's `com.google.common.base.Converter`, but the type is imported as `ConverterBase`. I can't see why it is aliased. The same alias is repeated in the device, device-count, review-changes, order-type, internet-plan, pickup, income and shipping converters. The data models give `androidx.collection.ArrayMap` a different made-up name in each file, and `w00` is the least readable of them. A reader has to resolve each alias before knowing what the class really is, and a search for `Converter` or `ArrayMap` misses these uses.

The fix is to import the types under their own names and update the supertype or constructor call that uses them. Nothing else changes: the type arguments and the `doForward` logic stay the same. Before dropping an alias in a file, I probably need to check that no other class named `Converter` or `ArrayMap` is already imported there, since that would cause a clash. There is no new runtime behaviour to test, so a clean compile plus the existing converter tests should be enough.